The address list can crash or show stale rows when it refreshes. Pull-to-refresh clears the rows and reloads them from the server on a background thread while the list view is not told about each change. The list view then sees an adapter whose count changed behind its back, which can throw or leave old rows on screen. Separately, when a request fails with a JSON error body, the failure path that hides the progress bar does not run, so the spinner stays up. The list should always match its rows, and any failure should end the loading state.

Right now refresh() clears dataSource under a lock on the list itself, posts a runnable that shows the progress bar, and starts a thread with a synchronous client. Its onSuccess callback runs on that worker thread, clears dataSource again under the same lock, and adds a row map for each JSON object. The comment above refresh() says a notify is posted after client.get returns, so the adapter only hears about the change at the end. Between the first clear and that notify, the ListView and its adapter share a list that is being changed on another thread, and ListView checks that the adapter count matches what it was last told. A layout pass in that window sees a different count with no notifyDataSetChanged, which is the classic "content of the adapter has changed" failure. The lock does not help, because the adapter never takes it.

The fix is to let only the main thread touch dataSource and to follow every change with notifyDataSetChanged. In refresh(), which runs on the main thread, I clear the list and notify at once, so the empty state is announced before the fetch starts. In onSuccess I build the maps into a local list on the worker thread, where the JSON parsing belongs, and post a runnable that clears dataSource, adds all the new rows, notifies the adapter, and hides the progress bar. The synchronized blocks go away, and the field comment should say the list is changed on the main thread only. I keep the same list instance, as the existing comment requires, because the adapter holds it.

One option would be to keep filling on the worker and post a notify after each add. That still lets the list and the adapter's count disagree between the add and the notify, so handing the whole result over in one step is the only clean version. Replacing the contents on the main thread, not appending to them, matters when two refreshes overlap. Without that, the second reply would add its rows on top of the first. The old code cleared a second time under the lock for the same reason. I keep a comment saying why the replacement is whole. If parsing throws a JSONException partway through, the rows read so far are still shown. That matches the old behaviour. The notify that the refresh() comment says is posted after client.get probably still runs, and it is now redundant but harmless. I still need to look at it and decide whether to keep it.

On failure, JsonHttpResponseHandler sends a JSON error body to the onFailure overload that takes a JSONObject, and the existing handling lives in the String overload, which hides loadmorePB. I override the JSONObject variant to forward to the String one with String.valueOf(errorResponse), so the progress bar is hidden whatever the body's shape. The earlier request in this file, around line 136, has the same gap, and I add the same forwarding there.

Other work in this change does not touch this file. The address detail screen keeps the camera file path across a recreated activity and handles gallery providers that return no file path. Those parts have their own tests.

The test should call the swipe layout's refresh listener directly and assert that the list view's count is 0 straight away. That proves the clear was announced on the main thread. It should then idle the main looper, wait for the worker's posted runnable to arrive, and assert that the list view's count equals the adapter's count. With the old code a mismatch could surface there.